Test setup is duplicated across the history screen tests. HistoryRecordActivityTest repeats HistoryActivityTest's startup sequence, only for user 100002. HistoryDetailActivityTest keeps its own private copy of the network on/off helper. These copies can quietly drift apart. The tests should share one startup routine that takes the user id, and one network toggle.

Today HistoryActivityTest's setUp runs the database upgrade, logs in, sets subject 2001 and fetches study records with a UserStudyRequest for the hard-coded "100001". It never sets AppPrefs' uid. HistoryRecordActivityTest does the same steps with "100002" and does call AppPrefs.setUid. HistoryDetailActivityTest has a private setNetwork identical to the package-private one here. Since that test lives in a different package, it cannot reach this one.

I'll move the startup into a static startAs(uid). It sets the uid in AppPrefs as well as passing it to the request, so both users follow the same path. setUp then becomes startAs("100001"). For 100001 this adds a setUid call that wasn't made before, which seems right, since the app would have the logged-in uid set. startAs is static, so it can't use the instance context field. It fetches the application context itself. startAs can stay package-private because HistoryRecordActivityTest sits in the same package. setNetwork must become public for the course.ui test. The other two tests then drop their copies and now-unused imports. Existing assertions should keep passing. The point to verify is that the 100002 tests still see no records synced by others.